Many Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text by id from an activity, row or dialog, waiting until a RecyclerView row at a given position is laid out, and reading the latest toast. The copies drift. Timeouts differ, some scroll to the row first and some don't, and every file re-imports TextView and friends. The test for the task-record screen should stop defining its own versions and use the shared helpers the other screen tests use, with its assertions unchanged.

Right now MyTaskRecordActivityTest has an instance helper text(int id) that reads a TextView from the launched records activity. It also has a static text(View row, int id). Its row helper scrolls the RecyclerView to the position, waits with Host.idleUntil for up to 3000 ms for findViewByPosition to return non-null, and then returns that view. The same pattern is copied into WallActivityTest and NewTaskActivityTest with a 5000 ms wait and no scroll, and into PayRedEnvelopeActivityTest. That duplication is the whole problem.

I'm switching to the statically imported Shown.text, which takes the container as its first argument. The header checks on tv_tong, tv_gold and tv_yin and the empty-state check on tv_nothing_text become text(records, …). The row reads already pass a View. The PayRedEnvelope test also calls text on a Dialog, so Shown.text probably has overloads for views, activities and dialogs, and I should confirm the Activity form exists. Row lookup goes through TabsHost.row(list, position). I'm keeping the local scrollToPosition call ahead of it, because this list needs scrolling to bring later rows into being. I'm not relying on TabsHost.row to scroll, since I'd have to check whether it does. Whatever wait TabsHost.row uses replaces the 3000 ms here, so it needs to be at least as generous. Otherwise the test could go flaky.

After the change the TextView import goes unused and the TabsHost import is needed. assertTrue is still used by the idleUntil checks, so it stays. The test's meaning must not move. It should still assert the totals "7", "4" and "0", the titles of the first rows, and the "暂无任务记录～" empty text. Running the suite should give the same passes as before.